The background-music method that every caller uses to silence the game is named `restart()`. It is called when the player quits, pauses, reaches the game-over sequence, or goes to the high-score name-entry form. In every one of those places the intent is plainly to halt the music, not to start it again. The name misleads anyone reading the game loop or the canvas code. It should carry a name that says it halts playback, and all callers should use that name. Behaviour should not change.

All the calls to `music.restart()` in the engine loop sit in stopping contexts. One is on screen state 99, right before `midlet.quit()`. Another runs each tick on screen state 888 while the animation counter advances. There is one after the pause repaint, two in the game-over branches that set `BackgroundMusic.playing = false` before opening the `NameInputForm`, and one in the options branch that clears both `playing` and `musicEnabled`. `SpriteCanvas.pauseEngine()` also calls it and then clears `playing`. Since every caller wants silence, the method body probably halts the player rather than rewinding it. I should still read the body after the `try {` to confirm that before I rename.

A renamed method is better than a new `stop()` that delegates to the old one, or than a comment on `restart`. Keeping the old name alive only invites new callers to use it. The method is called from only a few places, so a clean rename is cheap. I will rename it in `BackgroundMusic` and update every caller in the engine file and in `SpriteCanvas.pauseEngine()`.

Nothing should change at runtime. The 888 path still calls the method on every pass through that branch, exactly as before. The call still comes before `midlet.quit()` on state 99. The surrounding assignments to `playing` and `musicEnabled` stay where they are. What a check should pin down: the project compiles with no remaining references to `restart`, and pausing, quitting, and entering a high score still silence the music the same way they do now.